Losing a level during an ornament week can undo a weekly task the player has already finished. With the first three tasks of week 2 done, a lost level should leave the third task done and the fourth still open. Today the finished state does not reliably survive the loss, so players lose progress toward that week's ornament. That progress should be kept whatever the level's outcome, and a test should guard this alongside the existing one where finishing the fourth task awards the ornament.

The existing test for finishing the fourth task builds its player state inline before level 10 starts. It sets MAX_DONE_LEVEL to 9, turns off NEED_TO_SETUP_ORNAMENTS and sets ORNAMET_CURRENT_WEEK to 2. It then fills a 208-entry ORNAMENTS_WEEKLY_PROGRESS array with 40, zeroes entries 4 to 6 and sets entry 7 to 1, so one more swap finishes the fourth task. I need the same week-two setup for a losing case, with a different count on the fourth task. So I will pull it into a private static helper that takes the count left on the fourth task. The current test passes 1, which keeps its behaviour unchanged.

For the loss I pass 40 to the helper, so nothing in the level can finish the fourth task by accident. I also set TIME_TIP to true. Otherwise the time tip would come up and stop the clock, and the level would never run out. I then let the device run until the game-over dialog has a parent, within a budget of 200 * 30 frames. If the dialog never appears, the test fails on that wait and does not hang.

The check after the loss is that getTaskCountLeft(2, 3) on cOrnamentTaskData.thisPtr is 0, meaning the third task is still recorded as done. The title and comment should say plainly that the fourth task stays open. The cause probably lies on the loss path rather than in this test. I still need to trace what the game-over flow does to ornament progress: whether it re-runs a player-data check that rewrites values or resets them to defaults, and how the saved week is read back afterwards. That work belongs in the data and game code and needs its own look. This test only pins down the outcome.

The fix should keep everything else the same. Losing a level must not zero, refill or advance any weekly count. The fourth task should not be treated as complete because the level ended, and the existing reward test must pass unchanged through the new helper.